The create-country screen no longer builds against the reworked shared UI components: the screen container, section helper and top bar have moved or been renamed, and the confirm dialog's item slot changed. It should compile again and look and behave as before.

Right now the file imports ScreenContainer from screen, section from sectioncolumn and TopBar from topappbar, and it passes isLoading = state.loading to the top bar. The confirm dialog gets AddCountryComposables.countryItemLambda directly. After the component rework, those symbols live elsewhere. The container is now ScreenBackground in theme, section sits beside LazySectionColumn in app.sectioncolumn, and the top bar is topAppBar. The loading argument's parameter is now named currentHeightDp. I also expect the dialog's item slot now hands over a nullable Country, so the lambda reference no longer fits.

I'll import the renamed composables under aliases, so the call sites inside CreateCountryStateView keep their current names and the change stays small, instead of renaming every use. For the dialog, I wrap the item in a lambda that calls countryItemLambda only when the country is non-null, so a null item draws nothing. I'll pass state.loading to currentHeightDp. Whether that parameter's type and meaning really match a loading flag still needs a check against topAppBar. The city halls screen passes its isLoading the same way and needs the same update, and other top bar callers probably do too. A test should cover three things: the screen renders, a null dialog item renders nothing, and the top bar still gets the loading state.